The stats helper's methods are named startTask1, startTask2 and onward, so call sites like the detail dialog's play button say nothing about what they record. Give each reporting method a name that states the event it reports, and keep every call site's behavior as it is today.

In MovieDetailPlayClickListener, a play click sets adapter.selectedPosition, calls notifyDataSetChanged and then calls StatsReporter.startTask1. The class comment has to explain that it records startTask1 and not startTask2, which the list's play button uses. startTask1 starts a PlayDetailStatThread and startTask2 starts a PlayListStatThread. So the names I'm choosing are reportPlayFromDetail and reportPlayFromList, each taken from the thread it starts. The numbering also breaks at startTask5, which starts nothing, and that forced an explanatory comment. Renaming fixes the root problem where the alternative is adding more comments, and it lets me drop the off-by-one note.

The change is a rename only. Each method keeps the same thread and the same arguments. Some parameter names were misleading, like tabName for crash info, so I rename those to match what callers pass. Every caller has to be updated in the same change, including the list play listener, the device and Wi-Fi listeners, CrashHandler, WelcomeActivity and MyAppFragment. The StatsReporter and detail-listener comments also need the new names. To test it, I check that a detail-dialog click still starts a PlayDetailStatThread and a list click still starts a PlayListStatThread.